The sidebar screens carry old-style boilerplate that makes them harder to read than they need to be. Explicit casts are wrapped around view lookups, and colours are written as raw negative integers such as -1 and -3355444, so a reader has to decode them by hand. Clean this up across the choose-apps screen, the sidebar config screen and the toolbar item code so the intent reads directly from the source. Nothing the user sees should change.

In ChooseAppsActivity, onCreate and the AppViewHolder constructor fetch the toolbar, the save LinearLayout, the RecyclerView and each row's ImageView, TextView and CheckBox through findViewById, and each result gets an explicit cast. With the generic findViewById signature in current AndroidX and the platform, the return type is inferred from the assignment target, so these casts are redundant noise. The same pattern shows up in SiderBarConfigActivity and ConfigAdapter. In those files, colours also appear as magic numbers: -1 means opaque white, and -3355444 is the hidden-item text colour.

I'm dropping the casts instead of switching to view binding because binding would touch layouts and build config, which is a much bigger move for what should be a readability pass. Every assignment target already has the exact widget type, so inference produces identical types and the same runtime behaviour. It's worth a quick check that none of the assignments rely on a cast to a subtype narrower than the field.

For colours, I'm replacing -1 with Color.WHITE in the white checks and the toolbar title, and -3355444 with Color.LTGRAY, which is 0xFFCCCCCC and therefore the same value. I can then drop the explanatory "-1 is white" comments. -10066330 has no named Color constant, so I'm leaving it alone rather than inventing one. The API check becomes Build.VERSION_CODES.LOLLIPOP, which equals 21. Every affected file needs an import of android.graphics.Color. There's no behaviour to test beyond a build and a visual check that the status bar, toolbar colours and hidden-item grey look the same as before.